The authorization reload rereads the settings file on its own each time it runs, separately from the properties reload that triggers it. It should instead use the document that the properties reload has just loaded. The test that checks a newly added authority caller is recognised after a reload then has to drive the whole properties reload, not call the registered reload hooks directly. Otherwise the test still passes while the real reload path goes unchecked.

At present the authority rebuild in AuthorizationAuthorizationManager gets its document from AbstractSetuXmlPropertyPlaceholderConfigurer.reloadConfigurer, so each run reads the file again. I am switching it to getConfigurer, because SetuSystemUtil.reloadProperies reads the file fresh before it runs the registered reloads. That removes the duplicate read. The catch is that the authority reload now depends on whatever was loaded last. Code that calls the reload executors directly, as reloadReadsChangedAuthority does today by looping over SetuSystemUtil.reloadExcutors, would get the cached document and probably miss the new "late" verify entry. The test therefore has to go through SetuSystemUtil.reloadProperies. Once nothing in the test loops over the executors, the ReloadExcutor import is unused and can go.

I set SetuSystemUtil.properties to null before each reloadProperies call. My guess is that reloadProperies skips or short-circuits when properties are already loaded, so clearing them forces a real reread from setuFilePath. That still needs a look. The finally block does the same after resetting setuFilePath to null, so the default configuration is loaded again and the temporary entry goes away before the file is deleted. The test should fix two things: after the reload, "h12-late" maps to a verify named "late", and after the restore, setuVerifieMap no longer holds "h12-late". I also update the test's comment to say the registered reloads run as part of the properties reload.